The battery scan result screen uses a helper called `fixNumber` that returns a random integer in a range, but the name suggests it clamps or corrects a value. The helper, and similar misleading names in the related battery screens, should be renamed so readers understand what they do.

In `CheckBatteryDoneActivity`, `fixNumber(min, max)` computes `(int)(Math.random() * (max - min + 1)) + min`. That is a uniform random integer between min and max inclusive. It feeds the inactive (1 to 3) and low (2 to 8) percentages shown after a scan, and healthy is what remains of 100. Nothing is being "fixed", so I'm renaming it `randomNumber` and updating both call sites. The arithmetic and bounds stay the same, so the displayed values keep the same distribution and the healthy figure stays at least 89.

The sibling screens have the same naming issue. In `MainActivity`, `checkHealthy()` actually decides whether the low-battery state should show, so it becomes `checkRepair()`. In `CheckBatteryActivity`, the `checkHealthy` flag becomes `repairDue`, `turnOff1` becomes `turnOffProcesses`, and `turnOff2` becomes `turnOffWifi`. Not every rename is private or local, so any other references still need a search. No behaviour changes, so existing checks only need to confirm the range stays inclusive on both ends.